DynamicPromotionSelector still writes its diagnostics through the old `Logger` class. The rest of the SDK is moving to the `AbbiLog` logging class, so this class should use it too. Then all log output from promotion selection goes through one consistent, controllable path.

Today DynamicPromotionSelector reports through `Logger` in four places. In getCurrentDynamicPromotion it calls `Logger.error` inside the catch block. In setDynamicPromotions it calls `Logger.verbose` on entry and again when `data` is null, and it calls `Logger.error` in its catch block. The same swap to `AbbiLog` is happening in ExpressionEvaluator2, OnboardingProgressAdapter, MappedView and probably other files. So this is part of a project-wide rename of the logging entry point. It is not a fix to how this class behaves.

I keep each call at its current level: error stays error and verbose stays verbose. The message strings stay word for word, so existing log filtering still matches. The control flow does not change. The null-data branch still only logs, and the catch blocks still swallow the exception and, for the getter, return null. I still need to check that `AbbiLog` offers `error` and `verbose` with the same String signature, and that the import resolves. A test would check that the null-data path and the exception paths still log and return as before.